The file-name input dialog keeps its text watcher in a field named `inputView`. That name suggests a view widget, but the field holds the object that tracks the typed name. Readers of the create-folder, rename and error-handling code have to look up what it really is. The field should carry a name that says what it holds, and behaviour should not change.

`FileNameInputDialog` stores the `FileNameTextWatcher` it builds in `createInputView` in a protected field called `inputView`. In `CreateFolderTask.runTask`, the code checks that this field and its `currentText` are non-null. It then takes that text as the pending directory name for `SafDocumentFile` and `SafFile`, or appends it to the source path for local folders. The name is misleading because the object is a watcher holding `currentText` and `originalName`, not a view. Because the field is protected and read directly, the rename has to reach every place that reads it: the dialog itself (`createInputView`, and the trim and hidden-dot checks in `onButtonSelected`), `CreateFolderTask.runTask`, `RenameTask.runTask`, and the duplicate-name path in `OperationTask`.

I'm renaming the field to `nameWatcher`, not adding an accessor. An accessor would touch the same callers and add more surface for no gain, so a straight rename keeps the change mechanical. I'll keep the method name `createInputView` so its callers don't change. The null checks and the trimmed text flow stay exactly as they are. After the rename, I still need to search the project for any other reader of `inputView`, since a missed one breaks the build. Existing tests for create-folder and rename should pass unchanged: a typed name creates the expected path, and whitespace-only input cancels.